The save and share code in the face mask editor, and in the other editor screens that copy it, is cluttered. It keeps one-use temporaries, rebuilds a file from its path string even though the written file is already at hand, and turns the stored image Uri into a string and parses it straight back before sharing. This makes a small, touchy flow harder to read and to check. I want this code trimmed so the saved and shared image stays exactly the same. Save and share must behave as they do now.

Today the save and share click handlers each assign a new `saves` or `shares` task to a named local and then call `execute` on it. The comment next to the call notes that `shares` ignores its argument. After the snapshot is written, the scan step makes a fresh `File` from `path` just to build `contentUri`. When sharing, `shares` checks `contentUri`, relaxes the VM policy through a throwaway builder local, and then does `Uri.parse(contentUri.toString())` before putting the result in `EXTRA_STREAM`. That round trip gives back an equivalent Uri, so it adds nothing. Rebuilding the `File` from `path` means the Uri follows a path string and not the file object that was actually written.

I'll build `contentUri` straight from `imageFile` and pass `contentUri` itself as the stream extra. I'll inline the one-use task and builder locals. I need to confirm that `imageFile` is in scope at that point and names the same file that `path` did. I keep the guard `contentUri != null` so a share with no recorded snapshot still sends nothing, and a failed write still clears the field. The relaxed StrictMode policy stays, because the shared Uri is still a `file://` one. The same patterns appear in PaySectionActivity, PhotoEditor, GlobalActivity and PictureEditor, so I'll clean those up together to keep the screens consistent.

A test should check three things. After a save, the media-scan broadcast data and the share intent's `EXTRA_STREAM` are the same Uri, and it points at the written file. The MIME type stays `image/png`. Sharing before any save or share has run starts no chooser.